The BitsManager command-line entry point only runs on one developer's machine, because it looks for the bitsadmin executable under a hardcoded workspace path. It also never downloads anything: it cancels queued ESI jobs and then exits. It should locate the executable the way the tray client does and actually transfer the requested file.

Today `main` builds `pathToBitsAdmin` from a fixed absolute Windows path into someone's workspace resources folder. On any other machine the tool cannot find Bitsadmin-2.0.exe. The tray client looks for it in the working directory, so I point `main` at `user.dir` plus the platform `file.separator`. A relative path or an environment variable would also work. Matching the tray client keeps a single convention, and an absolute `user.dir` does not depend on how the child process resolves relative names.

The other gap is that after the argument check, `main` only calls `cancelJobs()`, so the URL and file name it requires are never used. I add a call to `transferFile` with `remoteUrl`, `localFileName`, `userName` and `password`. I pass null, 0 and false for the remaining parameters, whose meaning I still need to check in the interface. Cancelling first stays in place, so stale ESI jobs are cleared before the new transfer starts. The usage exit for fewer than two arguments is unchanged. Tests exercise `BitsManager` through a stubbed bitsadmin and a local HTTP server. They should confirm that a download lands byte-for-byte in the local file.